The match helper, and the request and presenter code around it, refers to RxJava observers and EventBus through unclear short names: callbacks are typed as `f_2`, imported from `b`, and events go out through `EventBus.getDefault().d(...)` or `org.greenrobot.eventbus.c.a().d(...)`. These names say nothing about what the code does and make it hard to read, review or change. The code should refer to the observer interface and the event-posting call by their real, descriptive API names, and behaviour should stay exactly the same.

At the moment `MatchHelper.startMatch` and the `requestMatch` path pass anonymous `f_2<...>` callbacks into `MatchMasterRequest`. Those callbacks have `onNext`, `onCompleted` and `onError` methods. On success the helper posts a `CountHolder` and a `MasterMatchedEvent`, or a bare `CountHolder` when no dialog is shown, through `EventBus.getDefault().d(...)`. The callbacks have exactly the shape of RxJava's `rx.Observer`, and `.d` clearly acts as EventBus's `post`. I want the real names, so in this file I switch to importing `rx.Observer` and calling `post`.

`MatchMasterRequest`'s method signatures have to accept `Observer<...>` too, or the call sites won't compile. Other users of the same types need the same treatment: `LoginPresenter` (including its `LoginCallback implements ...`), `SettingPresenter`, `BindPhoneActivity` and `ReadIncomeDialog`. Where a file spells out the fully qualified `org.greenrobot.eventbus.c.a()`, it becomes `org.greenrobot.eventbus.EventBus.getDefault()`. More files probably use `b.f_2` or `.d(` as well, and I still need to find them all, because one leftover breaks the build. I also need to confirm that `subscribeUntilDestroy` in `LifecycleBinder` takes an `rx.Observer`.

This is a rename only. The callback bodies stay as they are, including the last-value-wins handling in `onCompleted` and `countHolder.count = 1`. A check should confirm that the project compiles and that a successful match still posts both events in the same order, with `count` set to 1.